The bookmark-sync browser choice is named generically in code. The constants are "browser 1" and "browser 2", and the panel setters are "radio button 1" and "radio button 2". Yet the options really are Internet Explorer and Chrome. Readers keep having to look up which is which, and mixing them up is easy. The names should say the browser directly, with no change in behaviour.

Right now DataSyncView holds OTHER_BOOKMARK_BROWSER1 ("0") and OTHER_BOOKMARK_BROWSER2 ("1"), and the comment above them already says "Selected IE". When the view loads the other-data settings, it compares getBookmarkIEType() against BROWSER1. A match calls setRadioButton1 on the bookmark panel, and anything else calls setRadioButton2. In the panel, those setters only forward to jRadioButtonIEActionPerformed and jRadioButtonChromeActionPerformed with a null event. So button 1 is IE and button 2 is Chrome, but nothing at the call site says so. I will rename the constants to OTHER_BOOKMARK_IE and OTHER_BOOKMARK_CHROME, and the setters to setRadioIE and setRadioChrome. I will also update the inline comment that mentions the "0" overlap with OTHER_BOOKMARK_PHONE.

The values "0" and "1" stay exactly as they are, and so does the equals-else logic. Any value other than "0" still selects Chrome. This is a pure rename. Every other caller has to follow it, including DataSyncJobsTest, which drives the panel with setRadioButton1/2. I should still search for other uses of the old names before renaming. The existing job test already covers both branches, IE with phone first and Chrome with browser first, so it can stay the check that the behaviour did not move.